The approval screen can get stuck and send wrong data. After a network error, an unparseable reply, or a failed picture upload, the submit button stays disabled with no message, so the user must leave the screen to retry. Choosing "no split" for the monthly card sends no monthly fields at all. Some commission values arrive slightly off after the ×100 step. A stale temporary ID from an earlier attempt can be resent. Tapping a full picture grid still opens the picker. Any failure should leave the form retryable with a clear toast, and only correct values should be submitted.

Today the submit handler disables `update` and then either sends the form or starts the uploads. The button is enabled again only on one kind of failure: an error reply that the server returns. An `IOException` in `failed`, a `JSONException` while parsing the submit reply, an `onFailure` or non-successful response during an upload, and the "没有该功能的权限！" branch all leave the button disabled. Apart from the permission branch, which shows its own toast, none of them shows a message. On the upload paths I want each failure branch to set the flag and empty `ReUrl` as it does now. It will also post to the UI thread, re-enable `update` and show a toast. The non-successful response also needs `response.close()`. When the permission check fails, the button comes back directly, because that code already runs on the caller's thread. For the earlier JSON parse in the other request, a toast is enough, since that parse does not involve the submit button.

The payload has three separate faults. First, `temporary_id` is guarded by `datas.size()>0` but reads `listPhone1`. That list probably survives from an earlier attempt, so an old ID can be sent. I will reset `listPhone1` to null at the start of each click and guard on `listPhone1 != null`. That way only a list built during this attempt counts. Second, picking `price1_3` empties `fcPrice1`, so the whole month block is skipped and the no-split choice is never sent. The condition will also pass when `price1_3` is checked, so the existing else branch runs. Third, the commission uses double multiplication, and values such as 1.1 come out with a binary tail. Working through `BigDecimal` on the trimmed text gives exact hundredths before `doubleValue()`. The import may need to be added.

The image join and the upload-complete scan both loop to `datas2.size()` while indexing `listPhone2`. If the two sizes ever differ, the loop throws or reads entries that are not part of this attempt. I will bound both loops by `listPhone2.size()`, which holds the entries that were actually uploaded. The "image" key still depends on `datas2.size() > 0`. The `submitted` guard stays as it is, so only the first callback that finds the set complete sends the form.

On the picture side, `saveBitmapToFile` swallows every exception and never closes its stream. `uploadImage` ignores the result and posts the path anyway, so a file that was never written can end up in the grid. I will close `fos` and print the exception. In the caller, a null result will produce a toast and return before the message is sent. The compression helper passes the result of `getSmallBitmap` on without checking it. When that is null, it should return the original path rather than fail on a null bitmap.

The grid tap listeners open the dialog on every tap. I will open it only while `datas.size()` (or `datas2.size()`) is below `getMaxImages() - 1`. The minus one probably accounts for the add cell or some adapter convention, and I still need to check `getMaxImages` to confirm that the bound is right. I am keeping this check in the listener rather than in the adapter, so that the existing flag and focus handling stay where they are.

Tests should pin down several things. Each failure path must re-enable `update` and show its toast: the submit IO failure, the submit parse failure, upload `onFailure`, a non-2xx upload response, and the permission "false" case. With `price1_3` checked, the request must contain the no-split month keys. A commission of "1.1" must be sent as "110.0". A retry after a C-type submit with pictures must not reuse the old `temporary_id`. A grid at its limit must not open the dialog, and a failed bitmap save must not post a path.